Several fields in the game surface class have names that say nothing about what they hold. Some even say the wrong thing: `ammoCount2` actually holds the running stage clock, `level2` holds how many stages are unlocked, and `enemyCount2` holds the number of enemy slots. The flow tests read these fields by name through reflection, so they repeat the misleading names and are hard to follow. The tests should refer to the fields by names that describe what each one means, while checking exactly the same behaviour as before.

The game flow tests reach into the view with reflection through `intField` and `field`, using string names. Three of those names are poor. `enemyCount2` is used as the bound when the test zeroes `enemyHealth` and is expected to be 2 at stage one. `level2` is expected to be 2 after stage one is cleared and 1 in the other flow. `ammoCount2` is read twice during a pause to prove the clock stops, then again after resume to prove it advances. From that usage these fields are an enemy slot count, the number of unlocked stages, and the stage clock.

I am renaming the fields in the view class to `enemySlotCount`, `unlockedStages` and `stageClock`, along with a batch of other unclear fields there. Because the tests look fields up by string, the compiler will not catch a stale name. Every reflective lookup of a renamed field has to be updated by hand, or it will throw at runtime instead of failing at compile time. I could add getters instead of reflecting, but that widens the view's API just for tests. Keeping the reflective style and only changing the strings is the smaller step and matches how the rest of this test reads fields.

The assertions themselves stay exactly as they are. The map is still 12 by 11, there are 2 enemy slots, 2 unlocked stages after a clear and 1 in the other path, and the clock is frozen while paused and advances after resume. Only the looked-up names change. I should also search other test classes, and probably `GameHost`, for string references to the old names such as `ammoCount2` or `level2`. Some of the other renamed fields, like `scale` or `doubleTap`, may be read reflectively somewhere too and still need a look.